The EJB proxy opens a JNDI InitialContext to look up the IDadosServicesHome but never closes it. That can leak naming resources or connections each time the home is resolved. The context should always be released after the lookup, whether it succeeds or fails.

When ejbHome is still unset, the proxy builds an InitialContext from contextProps and casts the result of ic.lookup on the configured JNDI name to IDadosServicesHome. The context is then dropped without close(). Depending on the provider, that can hold a connection or other naming resources until garbage collection. The fix is a try/finally around the lookup and cast that calls ic.close(). A ClassCastException from a wrongly bound object, or a NamingException from the lookup, still leaves the context closed. Either keeps propagating as before, and the public methods still wrap it.

I keep the existing comment about the cast with the code it describes. I use try/finally rather than moving close() to after the assignment, because a plain call would be skipped on the failure paths. One thing to check is that the home obtained from a closed context still works, which should hold for remote EJB homes. A test should confirm close() is called on both a successful lookup and a failing cast.